Scanning a business card from the CRM card tile on the apps tab should open the card screen once the photo is taken. It does not always do so. After another tab has been opened, the capture result goes to that tab's fragment, and the card screen never appears.

Today the TYPE_CRM_V_CARD case in AppReminderViewHolder starts capture with MediaCapture.startCapture(adapter.activity.getTopFragment()). The result then goes to whatever fragment is on top. The code that turns the captured image into the card screen is in the apps tab fragment's onActivityResult. Once the user has visited another tab, getTopFragment probably returns that tab's fragment instead. The result then lands where nothing handles it.

I could pass the view holder's own host fragment, but the adapter only holds the activity. So I will look up the apps tab fragment by its tag, "APP_FRAGMENT", through a MediaCapture method that takes the activity and a fragment tag. That method has to exist in MediaCapture and needs checking. I also need to confirm the tag matches the one the apps tab is registered under, and decide what happens if no fragment has that tag. A test should switch to another tab, return, tap the card tile and check that the card screen opens.